When I tap a member in a group chat, the user card has nothing to show beyond basic profile data. The server already returns the member's noble frame and icon, their fortune, charm and live levels, and whether I as a group admin can mute or kick them, with text for the remaining free counts. The User model should carry these fields so the card can show them and offer the admin actions.

The User protocol class today ends with the quick-reply-tab flag. It has no fields for noble status, level info, or group moderation state, so when the group member card is parsed from JSON, everything the server sends for those is dropped. I'll add private fields named exactly after the server keys: noble_level, noble_frame_url, noble_icon_url, the three LevelInfo objects, can_forbidden, forbidden, punish_free_num_text, can_kick, kick_surplus_num_text and kick_tip. Each gets a plain getter in the class's existing style, is-prefixed for booleans. I'm using the underscored names and not camelCase because deserialization probably maps by field name, and the rest of the class and the related RedPacket fields use the same snake-case keys. The card also needs the sex field, and a way to build a lightweight User locally (for example from a message sender or a member event), so I'll add getSex plus setId and setAvatar_url, assuming id, avatar_url and sex already exist in the class.

For edge cases: the level objects and the text fields can be missing, so callers must allow null. The booleans default to false, which makes the mute and kick actions hidden unless the server grants them. A test should parse a sample payload and check each key lands in the matching getter, including a nested LevelInfo. It should also check that an absent key gives null or false, not an error.